On the goods-review screen, tapping the "no data" area retries the wrong page. It reloads page 1 before anything has loaded, otherwise the last page that returned rows. It should reload the page that was most recently requested and failed or came back empty.

Right now the click listener on llNodatas calls getData(currentPage). The existing comment says currentPage holds 1 before any rows have loaded, and otherwise the last page that returned rows. So when a load-more request for a later page fails or comes back empty, tapping to retry re-requests an earlier page rather than the one that just went wrong. currentPage tracks successful pagination progress, which is a different thing from the last request made. I'd rather not reuse it for retries, because changing when it advances could disturb the load-more logic that depends on it.

My plan is to add a separate field that getData records on entry, since every request goes through getData(page). The retry click then uses that field. It starts at 1, which covers a tap before any request. A test should check that after a failed request for page N, the retry tap requests page N and not the earlier value of currentPage.